The artist song search screen still depends on the project's own extended linear layout manager, which the rest of the app is moving off in favour of the standard support-library one. The screen should use the standard manager too. Its "no songs" state must keep working: the singer-no-songs message with its image, and no retry button, whenever an artist has no songs.

Today `SearchSongByArtistFragment` builds a `LinearLayoutManagerEx` from `com.obtalin.component` and sets it on the recycler view. The other list screens and helpers (`SimpleListFragment`, `SearchFragment`, `ScrollSpeedLinearLayoutManger`, `WrapLinearLayoutManager2`) are all switching to `android.support.v7.widget.LinearLayoutManager`. So I swap the import and the construction here as well; the argument stays `AppApplication.getInstance()`. The custom class could probably go once nothing references it, but that needs a project-wide search first. A side benefit is likely: the new paging scroll listener only acts when the layout manager is an `instanceof LinearLayoutManager`, and a plain instance always satisfies that. I still need to check whether the Ex class extends it.

The empty-state wrapper passed to `MvcHelper` now extends `LoadingViewWrapper`, and its hook is `showEmpty(TextView, Button)`. The fragment's anonymous subclass overrides `setupEmptyView`. Under the new base that method would override nothing. The no-arg constructor leaves the tips null, so the inherited `showEmpty` would return false, and only the `@Override` annotation, which fails the compile, keeps the custom empty view from silently disappearing. I rename the override to `showEmpty` and keep its body: set `R.string.singer_no_songs`, add the `tip_no_msg_pic` drawable on top, and hide the retry button as the comment describes. A test should check that an artist with zero results shows that message and image with no retry button, and that the list still lays out and scrolls vertically as before.